The horse-racing probables selection classes read their state through getter-style wrappers such as getBetMapValue(), getColumnMapValue(), getSelectedHorseValue() and getSelectedProbablesValue(), and elsewhere through `...Value` property names. This is noisy and inconsistent with how callers, like the AGF list use case, read the same data. I want reads of the hippodrome, race and column selections to use plain property names, so the probable-selection code reads idiomatically and consistently without changing any selection behaviour.

Right now HRBulletinProbableSelection looks up the column map through getOrPut on the hippodrome map, then getBetMapValue(), then getOrPut on the race, then getColumnMapValue(). clearPrimarySelection and clearSecondarySelection check getSelectedHorseValue() or getSelectedProbablesValue() for null before nulling both. putRunnerTriple reads getSelectedProbablesValue() to lazily create the HashMap and then put the triple under probablesColumnIndex. The selection types are changing to expose betMap, columnMap, selectedHorse and selectedProbables as plain properties, so every read here moves to those names. The logic stays the same: the same null checks, the same lazy map creation, and the same replacement of a triple for the same column. Writes still go through setSelectedHorseValue and setSelectedProbablesValue in this file. I'm keeping them as they are for now rather than widening this step.

Other readers have to move with it. HRProbablesAgfListUseCase switches to selectedProbables, selectedHorse and nextHorse.name. HRProbableAgfSelections now puts into a map typed for Triple<Int, Int, Int>, so it needs an unchecked cast there. Other callers of the old getters still need a look. A test should pin down a few things: a selection created for an unseen hippodrome and race is reused on the next lookup, each clear runs only when its own field is non-null, and putRunnerTriple replaces an existing triple for the same column index.